The view ids in MeasureImageView's dialogs are reached through an import alias of the R.id class, while the neighbouring code already refers to R.array directly through the plain R import. The ids should be referred to through R directly, so that resource lookups read one way throughout the class and readers don't have to trace an extra alias. Dialog behaviour must stay exactly the same.

Right now the file imports app.measure2.R and also aliases app.measure2.R.id as IdRes. The shape dialog looks up VALUE_INPUT and UNIT_SPINNER through IdRes, and the text dialog looks up INPUT the same way. Yet the shape dialog's next step already calls R.array.UNITS through the plain R import. So the id alias adds a second path to the same generated class without gaining anything, and it mixes styles within a few lines. I'll switch the three findViewById calls to R.id and drop the IdRes import. I'll leave the LayoutRes alias in place because the two inflate calls still use it, and changing those is beyond what I'm after here.

Nothing changes at runtime: R.id.X and IdRes.X resolve to the same constant, so the same views get found and the dialogs act as before. I should still search the rest of the file for any other IdRes reference, because removing the import would then break the build. A compile of the class plus opening both dialogs to confirm the input field and spinner still bind is enough to check this.